The subject pager fragment does not line up with the rest of the app. Its tab strip adapter uses indicator and title types from a separate `indicator` package instead of the MagicIndicator library that `CommonNavigator` comes from. It forwards page events to the indicator through methods named only `a`, `b` and `c`. It calls a presenter method and a `DensityUtils` helper under names that the neighbouring fragments no longer use. The screen should build against the library's own navigator types, send subject requests the same way the other fragments do, and keep the tab strip following swipes and taps.

Today `SubjectPagerFragment` builds a `CommonNavigator` with an anonymous `NavigatorAdapter` whose `getIndicator` and `getTitleView` return `Indicator` and `TitleView` from the `indicator` package. It pads the navigator with `DensityUtils.dpToPx(getActivity(), 10)` on both sides. Its `OnPageChangeCallback` relays state, scroll and selection to the `MagicIndicator` through `a(state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(position)`. In `initData` it sends `presenter.requestData` a `SendBase<String>` that wraps the "key_data" argument. Each of these names is its own private vocabulary. It probably does not match what the library's `CommonNavigator.setAdapter` expects or what the presenter and `DensityUtils` expose now. The single-letter indicator methods also say nothing about which event each one handles.

The root need is one set of types across all the pager screens. `ComboSubjectFragment` and `CourseYearTabFragment` are moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. `CourseYearTabFragment` also switches to `DensityUtils.dip2px`. `CourseDetailFragment` and `KnowledgePointFragment` are moving their presenter calls to `onSendSimpleA`. The shared `IndicatorUtils` is declared to return the library's `IPagerIndicator` and `IPagerTitleView`. With that, an adapter typed against the old local interfaces could not return its values, so this fragment has to follow.

I could keep the local `indicator` types as thin wrappers or adapters over the library interfaces. That would keep a parallel vocabulary that every fragment has to translate, though. Using the library's abstract adapter directly matches what `CommonNavigator` consumes and what `IndicatorUtils` already produces. For the page callbacks, the readable `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `MagicIndicator` take the same arguments in the same order as the `a`, `b` and `c` calls they replace. So the forwarding stays a plain one-to-one call. The padding helper keeps the 10 dp value and only changes its name.

Behaviour should otherwise stay put. `setAdjustMode(true)` and `getCount()` returning `subSubjects.size()` stay the same. The title click still calls `binding.viewPager.setCurrentItem(index)`, and the callback is still registered through `registerOnPageChangeCallback`. The `num = -1` default preload setting stays untouched. The request body stays the "key_data" string in a `SendBase<String>`. I should check that `onSendSimpleA` on this fragment's presenter takes that type and hits the same endpoint that `requestData` did. It is worth confirming whether other screens still import the `indicator` package before anyone removes it.

A test should check four things. Swiping the `ViewPager2` moves and selects the matching tab. Tapping a tab title switches the pager to that index. The navigator gets the same left and right padding in pixels as before. Opening the fragment issues exactly one subject request carrying the "key_data" argument. An empty `subSubjects` list should still give an empty tab strip without errors.